Event-bus and helper calls across the app use cryptic or inconsistent names, such as `EventBus.a().a(this)` and `.d(this)`, or several names for one utility. Code like the daily sport report screen is hard to read and maintain. Every caller should use one clear, consistent name per operation, with behaviour unchanged.

The report fragment registers in onCreate through `EventBus.a().a(this)`. In onDestroy it calls `EventBus.a().d(this)`, then `logout()` on any pending `reportRequest`. The single-letter names are unclear, and other classes reach the same bus inconsistently: some call `EventBus.a().e(model)`, others `EventBus.getDefault().e(...)`. I'm moving every caller to the readable register, unregister and post forms on `getDefault()`, together. A partial move would leave mixed call sites. I'm keeping the order in onDestroy, unregister and then logout, so no report event arrives after destruction.

The chart's date labels come from `CommonUtils.formatDateLabel`. That is being folded into a weekday-named helper, alongside similar merges for image URLs, hiding the keyboard and dp-to-px. I still need to confirm the label text it returns is the same. A test should check that the fragment receives a report event while alive and none after onDestroy, and that the date labels for the step entries are unchanged.